Event subscriptions across the app go through several different RxBus classes, each with its own accessor (Holder.INSTANCE, instance, getInstance(), getDefault(), get()). A post on one bus never reaches a subscriber on another. Every subscriber and poster should use one shared event bus, so events reliably reach their listeners.

Right now ProgramMonitorView subscribes to ProgramGiftEvent through common.RxBus.Holder.INSTANCE.toFlowable. Other screens pull in bus.RxBus, util.RxBus or common.RxBus and reach them through different accessors. Nothing guarantees these are the same underlying subject. The likely cause of lost events is a poster on one bus and a listener on another. I am moving everything onto app.image.EventBus2.Holder.instance. EventBus2 exposes observe(Class) as an Observable rather than a Flowable. To keep the existing observeOn/subscribe chain and the Disposable stored in mProgramGiftEvent unchanged, I convert with toFlowable(BackpressureStrategy.BUFFER). BUFFER keeps every event, so none are dropped, which matches what a bus subscriber expects. Wrapping or keeping the old RxBus classes would leave the split in place, so I don't.

Posters have to move as well, for example LantaRenActivity's SeatListUninitializedEvent. Otherwise the migrated listeners go silent. The same holds for anyone still posting ProgramGiftEvent to the old bus, which still needs a look. A test should post a ProgramGiftEvent on EventBus2 and check that the view reacts when the id matches mProgramGiftBean.